The shop payment screen no longer builds against the project's current fragment base class and Hilt setup. Its header is also initialised through a helper that is no longer offered. It should compile again and keep its injection, its white back arrow, its empty title and its click handling.

ShoppingPayFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentShoppingPayBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragments (MyMedal, Eggs, MyOrder, DrinkTask and others) are all moving to extend the Hilt-generated Hilt_ class and pass the binding type along. The build is probably set up to need that explicit form. So I do the same here, with Hilt_ShoppingPayFragment<FragmentShoppingPayBinding>, which probably extends BaseFragment in turn. That keeps binding, setDartTheme and initData available, and `by viewModels<ShopViewModel>()` still resolves.

The header call is the second break. initHeader is not what the base offers now. The other fragments use initCommonTitle(includeHeader, title, showBack, icon), so I keep the same arguments: an empty title, back enabled, and R.mipmap.ic_back_left_white. Nothing else in initData changes. setDartTheme(false) and the ivEdit and ivPay listeners stay as they are.

Still to check: that the project compiles and the ShopViewModel is injected at runtime. A test should confirm the header shows the white back arrow with no title, and that taps on ivEdit and ivPay still reach onClick.